The QR check-in scanner misbehaves. The detector reports the same code on frame after frame, so one scan can open the check-in screen several times over. Each time the screen comes back into view, the camera setup seems to pile up again on the preview. On a first run, granting the camera permission leaves the preview blank until the user leaves and reopens the screen. A scan should start exactly one check-in, returning to the screen should scan cleanly again, and granting the permission should start the camera at once.

When the detector finds barcodes it posts a Runnable to txtBarcodeValue. That Runnable checks the code and, on a good result, builds intentNext and calls startActivity. Nothing stops later frames from doing the same. Detection keeps going until the camera is released, and posted Runnables can still be queued, so one scan can open the next screen more than once. I'll add a checkinStarted flag. The Runnable returns early when the flag is set, and I set it only right after startActivity on the success path. A bad code still shows strBad and leaves scanning open for a retry. I reset the flag where the detector and CameraSource are built, so a fresh setup scans again. Calling txtBarcodeValue.removeCallbacks(null) looks like an option, but a View removes nothing for a null Runnable, and it does not stop frames that arrive later.

The surface callback is an anonymous class added with addCallback each time setup runs. onPause releases cameraSource but leaves the callback attached. If setup runs again on resume, which is probably the case, callbacks stack up on the same holder. I'll keep a reference to it in a surfaceCallback field and remove it in onPause.

surfaceCreated asks for the camera permission when it is missing. Once the user grants it, the surface already exists, so surfaceCreated never runs again and the camera stays off. In onRequestPermissionsResult, for REQUEST_CAMERA_PERMISSION with a non-empty grant of PERMISSION_GRANTED, I'll call recreate() so the whole setup runs with the permission in place. A denial does nothing.

Tests should check that several detections of one valid code start exactly one activity, that a bad code does not block a later good one, and that granting the permission recreates the activity while a denial does not.